The test teardown in GameJobsTest clears the shared preferences by passing the literal name "CARROM_PREF". If the app's preferences name ever changes, the teardown would silently clear the wrong store and leak settings between tests. It should always clear the store the app actually uses.

In stopGame, the test stops the FSM, then clears the shared preferences opened with the literal "CARROM_PREF". It then reloads them through XMLResourceParser.instance.loadPref(), resets BoardDimension's layout and notifies the size-change listeners. The reload only returns to defaults if the cleared store is the one the app reads. The string is typed out by hand here, so nothing keeps it in step with the app. A rename on the app side would go unnoticed: the tests would still pass, but state would carry over between them.

The fix is to use the CarromConstants.CARROM_PREF constant from com.game.carrom.repo and import it. That way the test and the app share one definition. I still need to confirm that the constant's value is what the app code passes to getSharedPreferences. Behaviour does not change today. The existing tests that rely on a clean layout after teardown already cover this.